In ASTModifyActionStatement, the lookup of business rules that fire after an entity is modified keys on a bare numeric event code. Readers cannot tell which event the number means, and the code breaks silently if the event numbering changes. The lookup should name the event explicitly.

Right now ASTModifyActionStatement builds a BusinessRuleKey from the literal 5 plus ownerName, then asks domainVersion.getRuleCollection for the matching RuleCollection. It returns early if that collection is null. The 5 is meant to be the "after entity modified" event, but nothing in this code says so. If the event codes are ever renumbered, this lookup quietly stops finding its rules. I'll reference EventType.EVENT_AFTER_ENTITY_MODIFIED and import EventType. Keeping a local named constant would repeat the mapping in one more place, so I'd rather use the shared definition.

I need to confirm that BusinessRuleKey's constructor accepts whatever EventType.EVENT_AFTER_ENTITY_MODIFIED is, whether an int or an enum. I also need to confirm that its value matches what the rules were registered under, probably 5, so existing rule collections still resolve. Other callers that pass raw event numbers probably deserve the same treatment and need a look. A test should check that a rule registered for the after-modified event on an owner still runs when a modify action executes.